The index screen and the search screen choose list and drop-down menu modes by passing bare integers: 1 and 10 for the two tabs' list fragments, 0, 1 and 2 for the sort and payment pop-up menus, and 10 again as the search "type" extra. Nothing in the code explains what these numbers mean, and the comments have to spell them out. The same values also appear in several fragments and activities. Replace them with named values so that a reader can tell which list or menu each call opens. The change is a readability cleanup, and runtime behaviour must stay exactly the same.

In IndexFragment, initViewPager builds the "faxian" list with IndexListFragment.newInstance(1, 2) and the "fujin" list with newInstance(10, 1). The payment button calls initPopMenu(1, …) on a field that is confusingly named `index`. The sort button picks 0 when position is 0 and 2 otherwise. The search branch for the second tab puts "type" = 10 into the intent. The comments exist only to decode these numbers, which shows the numbers themselves carry no meaning.

The root cause is that IndexListFragment and IndexDownView expose integer modes without names. I want named constants on those classes and call sites that use the names. For the list fragment, 1 becomes TYPE_INDEX_INDEX and 10 becomes TYPE_CHUCHUANG. For the drop-down, 0 becomes DOWN_ZONGHE, 1 becomes DOWN_FUFEI and 2 becomes DOWN_ZONGHE2.

I could introduce enums instead, but the values travel through intent extras and Bundle args as ints. IndexSearchActivity also compares the incoming extra against the literals -1, 0, 9 and 10. Int constants keep every one of those paths binary-compatible and unchanged in behaviour, so they are the lower-risk choice. While I'm here I'll rename the `index` field to `downView`, because `index` reads like a number, not a view. This is a private field, so the rename stays local.

The main edge case is the search extra. The second tab sends TYPE_CHUCHUANG, and IndexSearchActivity still checks `type==10`. That check works only as long as TYPE_CHUCHUANG stays 10, so the constant's value is now part of an implicit contract and must not change. The -1 default and the 0 extra stay literal on the receiving side, and I'll leave them that way. The sort-type variable keeps its redundant initial assignment before the if/else. That does no harm, and I only swap its values for names.

Other code has to follow. FollowActivityFragment uses the same literal 0 and 1 menus and gets the same constants, with its `index` field renamed to `indexDownView`. IndexSearchActivity maps -1, 0, 9 and 10 onto the list constants and maps its fallback onto FollowDynamicFragment's own constant. The IndexListAdapter docs refer to the types by number and should name them instead. A test, or a quick check, should pin down that each constant equals the old literal: TYPE_INDEX_INDEX is 1, TYPE_CHUCHUANG is 10, and DOWN_ZONGHE, DOWN_FUFEI and DOWN_ZONGHE2 are 0, 1 and 2. It should also confirm that the second tab's search still opens the TYPE_CHUCHUANG list and uses the "index_search_chuchuang" history key.